ECIES encryption with Keymaster keys breaks or gives the wrong size on NIST P-224 with uncompressed X.509 SPKI point encoding, because the expected encoded ephemeral public key length is wrong. The ephemeral key should also come from the same elliptic-curve provider the library uses for its other EC keys.

For X509_SPKI_UNCOMPRESSED on NIST_P224, the length lookup returns 78. Counting it out, the uncompressed point is 1 + 2×28 = 57 bytes. The BIT STRING wrapping it, with its unused-bits byte and header, is 60 bytes. The AlgorithmIdentifier, holding the ecPublicKey OID and the secp224r1 OID, is 18 bytes. The outer SEQUENCE header makes the total 80. So 78 is two bytes short, and any ciphertext split or size check that relies on it reads the ephemeral key wrongly on P-224. P-256 at 91 matches the same count and stays as it is.

In the encrypt path, the ephemeral ECDH key comes from KeyPairGenerator.getInstance("EC"). That picks whatever provider is the default, which may not match the one the rest of the EC code uses. I switch to KeymasterECDSAPublicKey.ellipticCurveKeyPairGeneratorFactory, which probably wraps the preferred provider list, so key generation behaves the same everywhere. A test should round-trip P-224 and P-256 encryption with SPKI encoding and check that the ephemeral key length is 80 and 91 respectively.